When an async Users handler cannot write its response to the internal frame buffer, the failure is reported through an unclearly named `LOGGER.c(...)` call instead of the logger's normal error method. These write failures should be logged at error level, the same way in every async callback, so they show up and are easy to read.

In the getProfilePicture async callback, both `onComplete` and the error path wrap `this.function.sendResponse(fb, ..., seqid)` in a try/catch. On any exception they call `Users.AsyncProcessor.LOGGER.c("Exception writing to internal frame buffer", e)` and then `fb.close()`. The name `c` is unclear, and it probably does not match the standard logger API that `LOGGER` is meant to expose. So I switch both call sites to `LOGGER.error(...)` and keep the message text and the exception argument as they are. The `fb.close()` that follows also stays unchanged, and a failed write is still not retried.

The same pattern appears in the sibling callbacks: getPasswordPolicy, getStringExtra, getUser, resetPassword, getProfile, getRankInformation, registerUser and getUserRelations. Each one needs the same two call sites changed so the handlers stay consistent. I should also check that `LOGGER`'s declared type really provides `error(String, Throwable)`. A test should make `sendResponse` throw, then check that an error-level log entry carries the exception and that `fb.close()` is called.